The local music adapters carry small bits of dead code that linters flag. In the QQ music adapter, a payload value is read into a local variable that is never used, and several onCreateViewHolder methods assign to a temporary that is only returned. The code should be cleaned up with no change in behaviour.

In LocalQQMusicAdapter, the payload overload of onBindViewHolder casts payloads.get(0) to a boolean isChose and then does nothing with it. The comment above it already says that a non-empty payload leaves the row as it is and only an empty payload triggers a full bind. So I collapse the two branches into a single check on payloads.isEmpty() that calls super. One edge case changes: a non-empty payload whose first element is not a Boolean currently throws on the cast, and it won't after this. I can't find any caller that depends on that throw. The unused local and its cast both go.

The same pattern appears in onCreateViewHolder here and in LocalFileAdapter and LocalAudioAdapter, so I return the new holder directly in all three. A test should check that an empty payload still performs a full bind and that a non-empty payload leaves the row's views untouched.